When a lesson fails to load, or when deleting a downloaded video or PDF fails, the lesson screen gives no sign of it. The error is silently swallowed, so the screen may stay unfinished or the delete button may stay visible with no explanation. Users should be told when these actions fail, so they know to retry and do not see a stuck or misleading screen.

In LessonDownloadTask, three suspend routines wrap their work in try blocks with empty catch (e: Exception) handlers. If the lesson load fails, activity.setupUISuccess() is never reached and nothing else happens. If deleting the video or PDF download fails, btnVideoDownloaded or btnDeletePdf is not hidden, and the user gets no feedback. I want each failure path to surface something on the main thread, using withContext(Dispatchers.Main) in the same way the success paths already do.

A failed lesson load is serious enough that the activity should decide how to present it, for example an error state or finishing the screen. So I hand it to a handleLessonLoadError method on LessonActivity, passing e.message with a fallback string when the message is null. That method probably does not exist yet, so it has to be added to the activity, and I still need to check what it should show. A failed delete is minor, so a short Toast built from the activity context is enough there. It needs the android.widget.Toast import. A test should check that a thrown exception calls the activity's error handler or shows the toast, and that the delete buttons stay visible after a failure.